In the document auditor picker, tapping a person in the list does nothing. When the user confirms, the screen hands back no approver, so the caller gets empty AuditorId and AuditorName values even though someone was chosen. Tapping a person row should select that person as the approver returned on confirm. The screen should also not crash when a group tab has no data yet.

Right now onItemChildClick is empty, so child clicks in the recycler adapter are ignored. onOk puts userId and userName into the result intent, but nothing in the click path assigns them. Its doc comment says each value is null if never set. To fix this, I check whether the clicked item is an ApproveContactItem2, which is the person row. If it is, I copy its chaildid and chaildname into userId and userName. Group header rows, probably ApproveContactItem1, are not a person, so a tap on one should leave the current choice alone instead of clearing it. That is why I use the instanceof check and not a blind cast, which could throw on a header. I also update the onOk doc so it says both values stay null until a person row is tapped.

Separately, groupList1 to groupList3 are declared without initial values. Any code that adds to them or reads them before the data arrives would hit a null, so I give each an empty ArrayList. I still need to confirm the adapter actually registers child click ids on the person row layout, or this callback will never fire. A test should tap a person and then confirm, checking that AuditorId and AuditorName match that person. It should also check that tapping a header afterward does not change the selection.